The change-mobile verify-code screen no longer builds. The fragment and the Java helper classes around it (the OTP state observer, the SMS consent registrar, the failure listener) expect different names and access. Examples are the renamed view-state type, the fragment's binding, and how the failure listener is referenced. Resuming the screen also calls a method that does not exist. The screen should compile again and keep its behaviour: the code-sent label, OTP box colours and wrong-code handling, the SMS user-consent flow with failures ignored, and the system keyboard hidden whenever the screen resumes.

Right now ChangeMobileVerifyCodeFragment imports a VerifyCodeViewState from the state package, but the Java OtpStateObserver now casts resource data to ChangeMobileVerifyCodeViewState, and the view model moves to that name too. I import ChangeMobileVerifyCodeViewState under the alias VerifyCodeViewState. That way every existing use in the fragment keeps reading the same and only the import line differs. The same alias goes into ChangeMobileVerifyCodeViewModel.

The Java observer reaches into the fragment. It uses binding.labelIncorrectOtp through a getter and calls getViewModel(), setOtpBoxColor, showOtpError and showError. A private lateinit binding generates no getter, so I drop the private modifier. smsReceiver gets @JvmField so the Java side can probably read and assign it directly as a field; it stays nullable and the null default is kept. IgnoreFailureListener is used from Kotlin like an object, but it is a Java class, so I reference IgnoreFailureListener.INSTANCE instead. In the colour helper, assigning layout.boxStrokeColorStateList as a property does not resolve, probably because TextInputLayout has no matching getter. I call setBoxStrokeColorStateList directly.

onResume calls this.onScreenResumed(), which does not resolve. What the screen needs on resume is for the system keyboard to be hidden, because input comes from the in-screen keyboardView. So I call hideKeyboard() there, assuming the base fragment provides it; that still needs a check. I will leave the observer's changes, getMaskedPhone, getUnhandledException and clearPhoneInput, to the view model and state classes, and confirm that sendOtp accepts its renamed parameters. Tests should pin down that the module compiles, that onResume hides the keyboard, that setOtpBoxColor applies the given colour to every OTP layout, and that a failed consent request leaves keypad entry working.